The map-pack creation screens pass their criteria bundle and the map-type index to each other under raw string keys that are typed separately in every activity. A typo or a rename on one side would silently break the hand-off and leave the next screen with missing data. Every sender and receiver of these extras should refer to one shared definition of each key.

In ToolMapCacheEditMapTypes, the next-button handler reads the criteria bundle with getBundle("extra_mapset_criteria"). It adds the map types, set name and zoom arrays under its own MAP_TYPES-style constants. It then starts ToolMapCacheEditMapZoomLevels with the bundle under the same literal and puts the index under "extra_map_type_idx". The zoom-levels screen already reads the index through its EXTRA_MAP_TYPE_IDX constant, so the two sides depend on a string that happens to match. The criteria key belongs to the region-select step, which probably owns the bundle first. I'll use MapCacheRegionSelectActivity.EXTRA_MAPSET_CRITERIA here and ToolMapCacheEditMapZoomLevels.EXTRA_MAP_TYPE_IDX for the index. I won't define new copies of the keys in this class.

That needs an import of MapCacheRegionSelectActivity, and that class has to expose the key publicly with the same value, which I should confirm. The other readers of the bundle need the same treatment, including the download summary and the zoom-levels screen, along with BOUNDING_RECT_CORNERS and the zoom-array keys. Otherwise a leftover literal can drift away from the constant. Nothing changes at runtime as long as the constant values equal the old literals. A test should walk from map types to zoom levels and assert that the bundle and index 0 arrive intact.